The wave-points layer still reads its ambient flag and wave list from the moment's old `state` fields. The other wave components now share one `data` model. As a result this layer can draw from stale or missing data. It should render from the same moment data as the animators and tick marks.

Right now the element branches on `m.getMoment().state.ambient`. In the non-ambient case it draws every entry of `state.wavePoints` as an oval with `colorPalette.wavePaintAmbientDaytime`, and otherwise it uses the other paint. The animators read and update, and `TickMarksElement` reads, the moments' `data.wavePoints`. Their positions therefore land in a list this layer never reads, and the ovals won't follow them.

I'll point both loops at `data.wavePoints` and switch the branch to `data.innerVisible`. I'm keeping the structure, the oval geometry and the paints as they are rather than merging the two loops. I still need to confirm that `innerVisible` really carries the old ambient meaning: `!innerVisible` now selects the daytime paint, and the comment above still talks about ambient frames. The `state` fields may also need to go wherever they are still populated.

A test should build a moment with a few wave points and check two things. First, the number of ovals drawn equals `data.wavePoints.size()`. Second, the paint choice flips with `innerVisible`.